Right now any user who knows a bulk export's process id can cancel it, even if someone else started it. That lets people stop each other's exports. Only the user who started a bulk export should be able to cancel it. Anyone else should get a 403 Forbidden response, and the export should keep running.

The cancel endpoint in XporterDocumentService logs a debug line, then calls BulkExportManager.getInstance().completeUndergoingTask(processId). It never checks who is asking. BulkExportProcess already keeps the ApplicationUser that started it, but it has no accessor for that field, so I am adding getUser() there. In the endpoint I look up the task with BulkExportManager.getInstance().getTask(processId). I then compare its owner's username with userManager.getRemoteUsername(), ignoring case. If they differ, I log an error and throw a WebApplicationException with Response.Status.FORBIDDEN before the task is completed.

Some edge cases need care. If the task is null (unknown id, or already finished) or has no user, the call falls through to the current cancel behaviour unchanged. If the remote username is null, equalsIgnoreCase returns false, so a task with an owner is refused. The throw sits inside the existing try block, so I still need to check that the catch does not turn it into a different response. Tests should pin down four things. The owner can cancel. Another user gets 403 and the task is not removed. A difference only in letter case is accepted. An unknown id behaves as it does today.